Recording drag or flick gestures whose direction does not map to a known value can fail when the session event is built. Such gestures should still be recorded, just without a direction, so that one odd direction does not lose the event or break recording.

In both the drag and flick branches, a switch maps the gesture's direction to a `SessionRecordingV1.Gesture.Direction`. Its default case assigns `UNRECOGNIZED`, and that value is then passed unconditionally to `dragDsl.setDirection` or `flickDsl.setDirection`. `UNRECOGNIZED` is the generated protobuf sentinel for unknown wire values, not a real enum number. Setting it on a builder most likely throws, because the generated setter asks for its number. The result is that the gesture event is never built.

The fix is to guard each `setDirection` call and skip it when the direction is `UNRECOGNIZED`. The field then keeps its proto default, and the drag or flick message, the gesture and the event still get built as before. I considered mapping unknown directions to some concrete enum value in the switch instead. I decided against it because that would record a direction that never happened. Leaving the field unset is more honest.

Tests for both drag and flick should cover two cases. With an unmapped direction, building the event should not throw and the direction field should be the default. With a known direction, the value should still be set.